In the long-tariffs paywall mobile content, the layout sizes are computed once on first composition and then kept. If the number of tariffs in screenInfo changes later, or the configuration changes without the screen being recreated, the layout still uses the stale first sizes. The sizes should follow the current configuration and tariff count.

Right now both `sizes` and `screenSizes` come from `remember` with no keys. That means `toTariffInfoSizes()` and `toMobileTariffsScreenSizes(screenInfo.tariffsList.size)` run once and their results last for as long as the composable stays in composition. The comment above `screenSizes` already says so and tells the reader to add keys if the value needs to update. I'm doing that: `sizes` gets the `configuration` key, and `screenSizes` gets both `configuration` and `screenInfo.tariffsList.size`, because those are the only inputs each block reads. Dropping `remember` altogether would also work, but it would redo the calculation on every recomposition for no benefit. Keying the tariff count rather than the whole `screenInfo` means unrelated changes to screenInfo don't trigger a recompute. I'll also rewrite the comment so it matches the new behaviour.

The sibling `LongTariffsPaywallMobileContent` that takes `tariffs` has the same issue, so I'm applying the same keys there with `tariffs.size`. A test should check that the screen sizes are recomputed when the tariff count changes and when the configuration changes while the composable stays in composition.